In the scheme routing code, SchemeServiceImpl and SchemeServiceImpl2 both store the interceptor result in a throwaway temp local before calling go(). This happens in the redirect continuation and in the synchronous path. It is noise, and it makes the intent "route whatever the interceptors return" harder to read. Behaviour must stay exactly the same.

Both routing paths take the same two steps. The onContinue callback of the redirect service does it, and so does the path with no redirect service. Each assigns RouterInterceptorManager.getInstance().routeByInterceptor(...) to a local named temp and then calls go(temp). The local is used once and nowhere else. Its name says nothing, and the surrounding comments already explain that the interceptor's returned builder is what gets routed. I'll pass the call straight into go() in both spots. That is a pure inlining with the same evaluation order and the same argument. Whatever builder is returned, including one that differs from the input or a null, reaches go() as before.

SchemeServiceImpl2 has the identical pattern, so I change it the same way to keep the two classes in sync. The comments stay as they are. No new tests are needed, because nothing observable changes. Existing tests that check go() receives the interceptor's output, not the original builder, on both paths should still pass.